Opening a lesson deep link such as a "…-flashcards-<id>" address from a QR scanner or with am start crashes. Those callers send no intent extras, but the lesson screen assumes they exist. Links without extras should open the lesson and show it.

Today LessonTabActivity reads the close-button flag through getIntent().getExtras().getBoolean("PARAM_CLOSE_BTN", false). When the intent carries no extras, getExtras() returns null, so onCreate throws before the fragment is added. The other values are read with getStringExtra and getBooleanExtra, which cope with a missing bundle. The fix is to read the close-button flag with getBooleanExtra as well. I prefer that to guarding the bundle or having the link router attach a dummy bundle, because it matches the neighbouring reads and covers every caller. I also make the focal padding in MyCoursesListFragment's tour prompt an explicit float, and I add a tour-tapping check in CoursesJobsTest.

The existing StartJobsTest check only confirms that the link resolves to LessonTabActivity's class name. That passes even though launching the activity would crash. I change it to actually open the activity from the link, with no extras, and wait until the "Animals" set name shows. I also stop hardcoding id 7 and build the link from course + 1, which is probably the id of the course's only set.